The bonus-count loading in BonusesCountApiRepository wires its reactive steps as inline callbacks. These steps map the funds, casino, risk-free and pre-wager count responses into a BonusCounter, deliver the finished counter, handle jackpot win counts and log failures. Because the callbacks are inline, other code cannot reach them. We want the same steps usable from shared callback classes without changing behaviour, as is being done for the other repositories, so the request flows stay consistent and easier to follow.

The repository already keeps its real work in instance methods: buildFundsBonusCounter, buildFundsBonusCounterWithPreWager, buildBonusCounter, onAllBonusesCountLoaded and onJackpotBonusesCountReceived. Failures go through logRequestError. It also already has one static forwarder, onBonusesCountReceived, which takes the repository as its first argument. I'll follow that same pattern for the rest. Each new static method except the error forwarder takes the repository plus the callback's arguments and delegates to the matching instance method. Because the forwarders live in the same class, they can call those methods even if they are private, so I don't have to widen visibility. Moving the logic itself out into the callback classes would mean exposing repository internals, so I'm avoiding that. Some names are unclear: preWagerBonusObservable returns a BonusCounter, not an observable. I keep these names because the dispatching classes probably call them by exactly these names.

The error forwarder takes no repository, so logRequestError has to be static for it to compile, and that still needs a look. In the combined builder the pre-wager response stays typed as Object to match the existing buildBonusCounter signature. The dispatching callback classes and the observable chains that use them still need updating to go through these entry points. A test should check three things. Each forwarder passes its arguments through unchanged and returns the instance method's result. The loaded and jackpot paths reach the repository. A thrown error ends up logged.